A few identifiers in the settings and card code are misspelled: setVibratioImage in Settings, lang_changesd in Main, language_chaged in SettingsLang, and ifBackLarge in CardHolderView. The typos make the code harder to read and search. They should read correctly, and behaviour should stay exactly the same.

In Settings, the private helper setVibratioImage(Boolean) sets the vibration icon from vibration_state. It is called in two places: once after image_vibration is looked up, and once in the vibration toggle's click handler. I'm renaming it to setVibrationImage. It is private, so those two call sites are the only references in this class. The same cleanup covers lang_changesd in Main, language_chaged in SettingsLang, and ifBackLarge in CardHolderView. That last one is a Boolean flag, so isBackLarge fits the naming of its neighbour isChanged.

A rename is better than wrapping or aliasing because none of these names are public API. They are private methods, fields or locals. The Constants keys passed in the intent extras keep their names, so data between activities is unaffected. I'll grep for the old spellings to catch any leftover uses. No new test is needed beyond a clean build and checking that the vibration icon still follows the toggle.